The Robolectric tests keep several private copies of the same "wait until this holds" loop. The home and recipe helper has one, the link helper has another, and some test setups also make an extra VM-preparation call before starting the server. These copies can drift apart in timeout, clock handling and failure message, which makes flaky waits hard to reason about. I want one shared way for every test to wait on a condition while the main looper and background network threads keep running. It should fail with a clear "timed out waiting for …" message, and tests should no longer need their own per-helper setup.

Today, `HomeHost.waitFor` loops on a `BooleanSupplier` against a 10000 ms wall-clock deadline. On each pass it asserts "timed out waiting for " plus the label, calls `Host.idle(50)` so posted timers run, then sleeps 5 ms so the network threads can answer. `HomeHost.page`, `list` and `row` use it internally, and tests such as `RecipeCategoryTest` call it directly for chips, filtered lists, the second page, the empty notice and the "see all" rows. The inbox, events and support-page tests do the same thing through `Links.waitFor`. Several of those setups also call `Links.androidVm()` before `Host.server()`.

The need is consolidation. Two helpers doing the same job can diverge quietly: a different timeout, a different idle step, or one forgetting to sleep so the server threads starve. `Host` is already where `idle`, `server`, `launchMain` and `signIn` live, so the loop belongs there as `Host.waitRunning(String, BooleanSupplier)`, with the same label-plus-condition shape so call sites only change the receiver. I prefer this to keeping `HomeHost.waitFor` and pointing `Links` at it, because `HomeHost` is described as the home and recipe helpers. Making link tests depend on it would tangle unrelated helpers. I'll move the body over and keep its behaviour: idle the clock, yield briefly, assert on timeout with the label. Then I'll delete `HomeHost.waitFor` along with its `assertTrue` and `BooleanSupplier` imports.

`Links.androidVm()` is the other part. If its preparation is still needed, it probably has to happen inside `Host.server()` or the new wait, so tests stop depending on remembering the call. I still need to check what it does before dropping it from `SupportPagesTest`, `EventsTest` and `InboxTest`. Once every caller is moved, `Links.waitFor` can probably go too, but I'll look for other users first.

For edge cases, the loop checks the condition before idling, so a condition already true returns at once without advancing the clock. That matters for the "filtered list" wait, where the negated contains check would be true at once if the list were briefly empty. Those tests back it up with follow-up asserts like `contains("김치찌개")`, which is good. Waits that follow clicks which post bottom-sheet work, such as the "chips" wait after `Host.idle(100)`, rely on the clock actually advancing inside the loop, so the shared version must keep idling and must not just spin. `InterruptedException` should still restore the interrupt flag.

To check it, the existing recipe, inbox, events and support tests are the pin: they should pass unchanged apart from the receiver. A timeout should still report "timed out waiting for" with the given label, so a failing wait names which step stalled.